The comment screen's message handler, like several sibling handlers and scroll listeners, copies its activity field into a one-letter local named `a` and then works through that alias everywhere. Anyone reading the method has to keep remembering that `a` is the activity, and a single letter is easy to confuse with other locals. I want the handler to use the `activity` field by name throughout, so the code reads plainly and matches its neighbours. Its behaviour must not change at all: the same flags, list updates, adapter setup and visibility toggles, in the same order.

Right now `handleMessage` in `CommentHandler` starts by assigning `activity` to a local `LifeCommentActivity a` and does everything through it. It clears `loading` and `deleting` and remembers whether a delete was in progress. It hides the loading and bottom-loading views and finishes a pull-to-refresh unless the message is 1008. It replaces or appends the message list for 1008 and 1001, handles a network error for 1002, and removes an item for 1003. It creates the adapter lazily, notifies it, and toggles the no-data layout. The alias adds nothing: it is a plain copy of a field reference, with no null check and no capture for later use.

My fix is to drop the local and refer to `activity` directly on every line. I considered keeping an alias under a longer name, but that only moves the problem. Using the field itself is clearer, and it is the same field the rest of the class already exposes. The same `a` pattern shows up in `ThreadHandler`, `LifeDetailsHandler`, `CommentScrollListener` and `ScrollListener`, so I am doing them together for consistency. `ScrollListener` will use its `messages` field directly. That gives expressions like `messages.messages`, which look awkward but are correct.

The main thing to watch is order of evaluation. `wasDeleting` has to be read from `activity.deleting` before that flag is reset to false. Otherwise the 1002 branch can no longer tell whether the failure came from a delete, and it would start updating `hasMore` when it shouldn't. `activity.new CommentAdapter()` must keep using the qualified inner-class creation on the activity instance. Since `activity` is a field rather than a local, any concurrent reassignment would now be seen mid-method. This is a handler whose `handleMessage` probably runs on a single looper thread, so I don't expect that to matter, but it is worth a quick check of where the field is set.

No test should need to change. Any existing checks of the handler should still pass: each message code should still produce the same list contents, `pageIndex`, `hasMore`, no-data text and layout visibility. The case worth pinning down is 1002 both during a delete and outside one, since that is the path where reading `deleting` too late would change behaviour.